In the starred messages adapter's view holder, the ButterKnife @BindView annotations on the author name, header, channel name, both creation-date fields and the conversation-type icon carry no view ID. Without IDs these fields cannot be tied to their layout views, so each one should bind to its matching view in the row layout.

Right now the holder's six fields (authorName, header, channelName, headerCreationDate, noHeaderCreationDate, conversationTypeIcon) each have a bare @BindView with no argument. ButterKnife needs a resource ID to generate a lookup, so these probably fail to compile or never get bound. The fix is to give each annotation the layout ID it belongs to: R.id.name, R.id.message_header, R.id.channel_name, R.id.date2, R.id.date and R.id.conversation_type_icon. The one that needs care is the two date fields. headerCreationDate goes to date2 and noHeaderCreationDate goes to date, and swapping them would put the date in the wrong place with no error.

The fields stay nullable vars because, as the comment says, the generated unbinder sets them back to null. I am not moving to lateinit. The same missing IDs show up in other screens (PeopleFragment, ViewConversationActivity, StarredMessagesFragment, CreateChannelActivity), and those get the same treatment. The R import still needs a check. A test should inflate a row and confirm that every field is non-null after binding, and that each date lands in the intended TextView.